Several UI tests in our Robolectric job suite click list rows, tab titles and row buttons with a bare click instead of going through the device's tap. Those clicks ignore the pause that tap keeps between taps. The app guards navigation with a 500 ms window that lasts across the whole JVM, so a click that lands too soon after an earlier one, even one from another test, is silently dropped and the test fails for no clear reason.

The "my courses" test also taps whichever "去学习" it finds first, not a named course. Every tap should be paced alike and aim at a specific row.

Today the list helpers drive views by hand. `tapIn` collects every view under the row from `rowOf` by walking the child tree. It picks one whose text or id name equals the button, climbs to the first clickable ancestor, calls `performClick()` and then `device.settle()`. `tab` clicks a title inside the `MagicIndicator` the same way, and the cart test's `check` does it for the `check_btn`. None of them touches the device's `lastTap`, so the pacing that `device.tap(key)` keeps is skipped. The app's 500 ms navigation guard is a static, and `lastTap` is an instance field of each `Device`. So even the paced taps are not spaced against the previous test's last tap.

The fix is to give `Device` a `tap(View)` that sleeps until 550 ms after the last tap, records the time, clicks and settles, just as `tap(key)` does. `lastTap` moves into the companion object so it is shared across devices, matching the guard's JVM-wide lifetime. Then `tapIn`, `tab` and `check` all hand their target to that one method. I could instead add the sleep inside each helper, but that copies the timing logic into every test class and still misses the next helper someone writes.

While I'm in here I'll share the row lookup. A helper that filters `device.views()` to those with the row in their ancestor chain serves both `row` and `tapIn`, so the recursive `texts` walker and the local `collect` go away. `row` keeps its rule of dropping empty texts. `tapIn` will match by text only. The id-name fallback is probably unused here, but I should grep the callers before dropping it. One edge case: `device.views()` may return views in a different order from the old depth-first walk. Picking the first match could then change if a row ever holds two views with the same text, so I should still check that.

For `myCoursesJ41`, a plain `device.tap("去学习")` hits whichever course comes first, and then the test asserts on 企业所得税汇算清缴实务. That ties it to list order. Using `tapIn("行政文秘岗位实务", "去学习")` and asserting that 课程详情 shows that same title ties the button to its row. The tests should show that back-to-back taps on tabs, row buttons and check marks all take effect, and that they still work when run right after another test class in the same JVM.